The app has no test coverage for what happens to the hiragana table when MainActivity is recreated, for example on rotation, or when Android kills the process in the background and later restores it from saved state. These paths may lose the screen or break it. Tests need to be able to drive MainActivity through recreation and state restore after the usual splash-to-main launch. Any such bugs should then be fixed.

Right now AppHost.launch() builds the splash activity, idles the looper for two seconds, and takes the intent it started. It then builds MainActivity with Robolectric, calls setup(), and returns only the activity. The ActivityController is thrown away. Without it, a test cannot call recreate(), or pause, stop, save state and destroy the same instance. So it cannot check that the AlphabetVC table and the back stack survive recreation. It also cannot capture the Bundle needed to simulate a process restart.

I will keep the controller in a static field, mainController, that subclasses like StudyTest can reach. launch() will return mainController.get(), so existing callers do not change. Changing launch() to return the controller would break every current test. A new test should pin down two things. After recreate(), the shown fragment is still AlphabetVC with the same back stack count and the hiragana title. After rebuilding from the saved state, with AlphabetVC.alphabetType reset to null to mimic the lost static, the app falls back to StudyVC with one back stack entry. Separately, the splash's delayed runnable should be cancelled in onDestroy, so a destroyed splash does not start MainActivity.